The view controllers declare their click and back streams with unclear aliased types (Y9.k_2, ya.b_2.m1) rather than the RxJava 3 types they stand for. This makes the view contracts hard to read and maintain. They should declare plain RxJava 3 Observable and PublishSubject types, with the same behaviour.

In this LiveEventController the back subject is built with ya.b_2.m1<Unit>(). The joinClicks and closeClicks properties are typed as Y9.k_2<Unit>. joinClicks takes the first button's clicks, maps them to Unit and chains backSubject in, so a back press reaches the same handler. The other controllers use the same unclear names. Their usage matches RxJava 3's PublishSubject.create and core Observable, so I swap the declared types and the subject factory to those. I leave the stream operators (o0, t0) and the i9.a_2 click source as they are, since they keep working on the new types.

This file refers to the aliases by fully qualified name instead of importing them, so I keep that style and write io.reactivex.rxjava3 in full. The LiveEventView interface, and the other view interfaces, probably need the same type change so the overrides still match. A compile check should cover that. A test should check that a back press still comes out on joinClicks.